In the scan screen's dialog action handler, every branch casts the third callback argument and stores it in a local called `tag`. That name suggests a dialog or view tag, but the value is probably the text the user entered in the dialog, not any kind of identifier. Anyone reading or extending these cases is misled about what the argument holds. I want the name to say what the value actually is, across every case, with no change in what any dialog button does.

The handler dispatches on `caseIndex` through a `when` with cases 0 to 17 and an `else`. Each branch starts the same way. It casts `p2` to `DialogActionType` into `actionButtonType` and casts `p3` to `String?` into a local named `tag`. Then it does its real work. That work is `fragment.startScan()`, `fragment.navigateUp()`, `findNavController().navigateUp()` in case 7, opening a URL, showing the dialog config stored at key 3 of `fragment.getMap()`, or clearing the stored device and finishing the activity in cases 15 and 16. In every branch visible to me, neither local is read after it is assigned.

The problem is only the name. `tag` implies a view tag or a dialog identifier. The argument is a nullable string passed back by the dialog alongside the action type, so it is most likely the dialog's input text. I still need to look at the dialog callback that calls into this handler to confirm that reading before I commit to `inputText`. If it confirms it, `inputText` tells the next reader what the value is and stops anyone from trying to branch on it as an identifier.

I could do more. Since neither local is used, I could delete both casts. I could also hoist them above the `when`, because every branch performs them before doing anything else. I'm choosing neither. Removing the casts changes behaviour: today a wrong-typed `p2`, or a non-null non-string `p3`, throws before the action runs, and that would silently stop. Hoisting is probably equivalent, because all branches, including `else` and case 7 with its comment between the casts, cast first. But it reshapes every case, and the goal here is a name that reads correctly, not a restructuring. A straight rename in all nineteen branches keeps the per-case layout that the existing comments, such as those in cases 1, 7 and 15, are written against.

The edge cases come from what the rename could accidentally touch. Parts of the branch bodies for cases 1, 15 and 16 sit inside `run` blocks I have to read in full. If any of them reads `tag`, that use must be renamed too, or it might start resolving to some other `tag` in scope. I also need to leave `actionButtonType` alone, along with the `userViewModel` and `id` names inside case 16, and the `dialogConfig` locals in cases 8 and 11. Unused-variable warnings stay as they are, because the locals are still unused.

Nothing outside the file should need to change. These are locals, and the handler's signature and the meaning of `p1`, `p2` and `p3` stay the same. It is still worth a quick search for documentation or comments that describe the third argument as a tag, so they don't contradict the new name.

A test should pin down that behaviour is identical. For each `caseIndex`, the same fragment call should happen: scan restart, back navigation, the forbidden-device URL (with the FAQ event logged first in case 1), the config-3 dialog, or the device clear and finish. Cases beyond 17 should still fall through to `navigateUp`. A non-string third argument should still fail the cast, and a null one should still be accepted.